The grid click handler in the adapter repeats the same two-statement pattern in every position branch: it builds an Intent in a throwaway local called `intend1`, then starts the activity with it. With eleven branches, the noise hides the one thing that differs per branch, which is the target screen. I want each branch reduced to a single readable statement so the position-to-screen mapping is easy to scan and keep in step with MainActivity's list. Every position must still open exactly the same screen as it does today, including the fallback for 10 and above.

Right now the click handler walks an if/else-if chain on `position`. Each branch from 0 to 9 declares a local `Intent intend1` for a specific activity class (OnlineShayri, Lovesayri, Goodmoring, Friendship, Brithday, DiwaliShayari, Dharadsayri, Bewfa, Majedarsayri, Allsayri). It then passes that intent to `view.getContext().startActivity`. The final else sends everything else to YadeShayari. The local is never read again after the call, so it is pure ceremony. Its odd name is unclear and adds nothing. The comments above the chain already warn that it must match the order of names and images in MainActivity. That is exactly why the chain should be easy to read.

I am inlining the construction into the `startActivity` call, so each branch becomes one statement naming only its target class. I thought about a bigger restructuring, such as an array of classes indexed by position or a switch. That would be tidier, but it changes the fallback semantics. Any position at 10 or above currently lands on YadeShayari, and an array lookup would need explicit bounds handling to keep that. I would rather keep the refactor behaviour-neutral and leave the chain and its comments as they are. That includes the note that extra grid entries fall through to YadeShayari.

The edge cases are all about not changing anything. Every branch must keep the same class and keep using `view.getContext()` as both the intent's context and the starter. The else branch must still catch every position not matched above. Because the stray blank lines and uneven indentation don't affect behaviour, I leave them alone. MainActivity's drawer handlers have the same pattern with the `browserIntent4/5/7` locals for the privacy, rate and other-apps links. I'm collapsing those the same way for consistency, with the URIs unchanged.

A test should pin the mapping. Clicking the item at each position from 0 through 9 should start the listed activity class. Clicking a position at 10 or above should start YadeShayari. The three drawer items should still fire ACTION_VIEW with their existing URIs.